In ImageFileCropEngine, the list of source URI strings passed into the crop-intent builder is named `viewLangs`. That name has nothing to do with what the list holds, so the code is harder to follow than it should be. The list should get a name that says what it is. How the crop intent is built and used must stay exactly the same.

The public `createCropIntent(context, sourceUri, destinationUri)` wraps `sourceUri.toString()` in a new ArrayList and hands it to a private overload. The overload checks the list's size. If the size is zero or less, it throws IllegalArgumentException. If the size is exactly one, it calls `UCrop.of(sourceUri, destinationUri)`. Otherwise it calls the multi-source `UCrop.of` with the list. Throughout, the parameter is called `viewLangs`, which suggests view languages. It is really the set of image sources to crop. I'll rename it to `dataSource` in both methods. Other files in the project are getting the same kind of cleanup, where vague names like `mediaSource2` or `view1` become descriptive ones.

This is a pure local rename. The parameter is private and the public signature keeps its types, so no caller changes. The size comparisons, the exception message and both `UCrop.of` branches stay as they are. No new test is needed. Existing crop flows should still produce the same intent for one source and for several, and an empty list should still throw.